The gesture and animation helpers for the zoomable image view are hard to read. Their constructors take a one-letter parameter, `v`. The fling handler also names its horizontal swipe distance with an unclear word, `distucka`, which says nothing about what the value holds. I want these names to read clearly, so that the swipe-threshold logic can be followed and kept up at a glance. Swipe detection, zoom and pan must behave exactly as they do now.

Today each helper (ZoomGestureListener, PanAnimationRunnable and ZoomAnimationRunnable) takes the ZoomableImageView in a parameter called `v` and stores it in the field `view`. In onFling, ZoomGestureListener works out the horizontal drag in dp as (e2.getX() - e1.getX()) / view.density and keeps it in a local called `distucka`. What that name means is unclear. The value is compared against the 40 dp threshold. Its sign decides between onSwipeLeft and onSwipeRight, checked against horizontalGap - densityTranslateX or densityTranslateX when a bitmap is present. With no bitmap, any fling longer than 40 dp counts as a swipe. A reader has to work out from the arithmetic that `distucka` is just the X distance.

I plan to rename the local to `distanceX`. That matches Android's own velocityX/velocityY naming and the per-axis meaning of the value. For the constructors, I prefer naming the parameter `view` and assigning `this.view = view` over inventing another abbreviation. The parameter then matches the field it fills, and the pattern is the same across all three classes. Shadowing is only a risk if someone drops `this.`, and the constructor bodies are one line, so that risk is small.

Nothing about behaviour changes. The comparisons, the 40 dp threshold, the order of the checks and the null checks on view.listener all stay as they are. Other files in the package may hold similar abbreviations and probably need a look too. Any existing tests for swipe detection should keep passing unchanged. A useful check is that a 40 dp fling does not fire, that a longer one fires in the right direction with and without a bitmap, and that the zoom and pan runnables still run against the same view instance.